In the tabbed editor view, the contents of a document's tab are put together in two places. Opening a document wraps the text area in a scroll pane inside a panel. Splitting or unsplitting rebuilds that panel separately. The two paths can drift apart, and the split code quietly assumes the text area already sits in a scroll pane. I want one way to lay out a tab, so a new document looks the same as an unsplit one. Split, unsplit and focus moves between the halves should keep working as they do now.

Right now `addTextArea` builds a `JPanel` with a `BorderLayout`, puts a new `RTextScrollPane` around the text area, adds it as a tab and selects that panel. `setSplit` takes the selected tab's panel and reads the current text area's scroll pane before clearing the panel. It then puts back either that scroll pane alone (orientation below zero) or a `JSplitPane` pairing it with a second `RSyntaxTextArea` on the same document. So the "wrap in a scroll pane" step lives in `addTextArea`, and `setSplit` depends on it having run.

I'll make `setSplit` the only place that fills a tab. `addTextArea` then adds the tab with an empty panel, selects it by index and calls `setSplit(-1)`. For that to work, `setSplit` has to cope with a text area that has no scroll pane yet. When `getScrollPane()` returns null it creates one, otherwise it reuses the existing one. I fetch the scroll pane after `removeAll()`, and I expect that to be harmless: the text area stays inside its scroll pane, and only the scroll pane leaves the panel. The split branch then only wraps whatever view was chosen, and a single `panel.add(view)` finishes both branches. `moveFocus` keeps its logic; I only fold the if/else into a ternary to match.

Some edge cases need care. Selecting by `textAreas.size() - 1` assumes tabs and `textAreas` stay in the same order, which `addTextArea` keeps by appending to both. `setSplit` works on the selected tab and `getCurrentTextArea()`, so the selection must happen before it is called. A tab-change listener might fire while the new panel is still empty; I still need to check whether any listener reads the scroll pane at that point.

The imports also need changing. `java.util.*` together with `java.awt.*` would make `List` ambiguous, so I'll name only the AWT classes I use. Other work in progress changes the view actions to receive the main view, and makes `owner` public. None of that affects this class's logic.

A test should check four things. Adding a document gives a tab whose panel holds exactly one `RTextScrollPane` around that text area. Splitting and then unsplitting puts back the same scroll pane instance. Both split orientations give a `JSplitPane` with a resize weight of 0.5. `moveFocus` picks the right half only when the orientation matches.